The settings screen's "clear all local data" confirmation no longer builds. The confirm dialog it uses is now the shared one, which exposes its views under different names. The download-storage class has also moved to a new package. The warning dialog should compile against these and work exactly as before. It should keep the same red warning text, the same 确定/取消 labels, dismiss on cancel, and clear data on confirm.

Right now SettingsActivity imports DownloadStorage from lib.core.download.setting.storage. For the clear-data confirmation it shows a ConfirmDialog and reaches into its holder through getViewHolder(), using the fields contentText, confirmButton and cancelButton. The shared ConfirmDialog has a different shape. It offers getViews(), returning a ViewHolder with titleView, messageView, contentView, cancelView and confirmView. Its views are created in the constructor, so filling them after show() still works. I could switch to the convenience setters setMessage, setConfirmListener and setCancelListener. But setMessage writes to messageView, not contentView, and it takes a String, so the Html-styled warning would lose its red span. Mapping the same calls onto the new holder names keeps the output identical. So the spanned text goes into contentView and both button labels stay.

The dialog's default cancel listener already dismisses. I still keep DialogDismissClickListener, because it may do more than dismiss, which is worth checking. The DownloadStorage import moves to base.module.media.download.storage. Whatever calls this class makes in the file should be checked against the moved class. A test should confirm that the warning appears in contentView with its formatting, that cancel closes the dialog, and that confirm runs ClearCacheListener.